The weather and radiation screens no longer build against the shared fragment base class and the curve views. The base now expects each fragment to supply its layout resource through a function rather than an overridable property. The curve views also use different method names for loading their data. Every affected fragment, the radiation home screen included, needs to compile and show its curves as before.

Right now HomeFragment6, its nested radiation-curve fragment and EmptyFragment each override `layoutId` as a read-only property with a getter. The base class declares the layout as `getLayoutId()`, so these overrides no longer match anything and the build fails. The obvious change is to turn each property into `override fun getLayoutId(): Int` that returns the same layout: fragment_home_6, fragment_radiate_curve and fragment_weather_curve_empty. I'm keeping the layouts themselves untouched. I'm not putting a property back on the base class for compatibility, because the other weather fragments are being moved to the function form as well, and one convention is cleaner.

The curve fragment also calls `setRadiationData` on `curveView`. That becomes `setData(curveData)`, which is probably the name the radiation curve view now exposes. I should check that it accepts the same data object. The order stays the same: the fragment registers itself in `listeners` before handing over the data, so an update raised while the data is set still reaches `onCurveUpdated`. A test should confirm that each fragment inflates its expected layout and that the first curve update arrives after `setData`.